The card wrapper in ArtworkLoader goes by several names at its call sites: card, Card, N, WineCard and SectionCard. Readers can't tell these are one composable. Every wine card should call it by a single, clear name so the screens read consistently and are easier to maintain.

Right now WineContentLambda builds its card by calling ArtworkLoader.card. It passes a full-width modifier, a null, 0.0f, the values 12 and 0, a remembered composable lambda keyed -24530048 that wraps a new WineContentLambda of kind 2, the composer, and the flags 224262 and 6. Other lambdas reach what looks like the same wrapper under different names. WineStatsLambda uses N, WineFootprintLambda uses Card, SettingsContent uses WineCard, and WineDetailSection uses SectionCard. Neighbouring helpers are also being renamed, for example SectionHeader becomes TopBar or sectionTitle and HintText becomes SecondaryText. The mismatch is in naming only, so I'm changing the method name and nothing else.

In this file I'll call ArtworkLoader.IconActionRow and keep every argument as it is, including the lambda key, the kind-2 content and the flag values. That means recomposition keys and skipping behaviour should not change. The loader's declaration and any call sites still using the old names need the same update, or the build will fail. A test should check that the card still renders its content with the same click action and palette.